The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant and clutter the code. I want them dropped across the bindings, with lookup order, null checks and the missing-id reporting behaving exactly as before.

The `bind` method in KnowledgeItemCommunityMenberBinding looks up views by id in order: cvCover, ivCover, tvName, tvRole and the rest. A null result breaks out of the `missingId` block with `id` still holding the failing id. Every lookup casts the result to its declared type. `findViewById` is probably generic in the view type on the API level we target, so the compiler infers the type from the assignment target and the cast adds nothing. I plan to simply delete the casts. I will not add helpers or restructure the labeled-break flow. That keeps the edit mechanical and easy to review across VideoDialogCareBinding, KnowledgeItemFragmentCommunityBinding, KnowledgeFrgComDiscussBinding and the others.

A wrong view type will still fail with a ClassCastException, because the inferred generic inserts a checked cast at the assignment. The comments about that failure therefore stay accurate. Casts on `rootView` itself, such as the ConstraintLayout one, stay as they are. The tvName/tv_role ids must be kept exactly as written. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's id.